When saving a captured photo fails, the crop screen still opens, either with no photo or with an older photo from an earlier capture. A failed save should not lead to cropping a stale or missing image. The loading indicator should still be dismissed.

Right now the background save writes the bytes and only sets `fragment.photoPath` after the write finishes. The catch block is empty, so on any exception `photoPath` keeps whatever it held before. That might be null, or it might be the path of an earlier photo. `onImageSaved` then calls `showPhotoCrop()` no matter what happened. The user ends up cropping nothing, or cropping the wrong picture.

I want the outcome of the save to be readable from `photoPath` alone. So on failure I will clear it to null, and `onImageSaved` will open the crop screen only when the path is non-null. `hideLoading()` still runs in both cases.

I considered keeping the old path on failure. I'm rejecting that because the stale path is exactly what makes the wrong photo show up. A separate success flag would also work, but then it could disagree with `photoPath`.

Clearing does drop a previously chosen photo. The views should handle that, since the refresh code already treats an empty path through `TextUtils.isEmpty` as having no photo.

A test should cover both paths:
- A failing write leaves `photoPath` null, never calls `showPhotoCrop`, and still calls `hideLoading`.
- A successful write sets the new path and opens the crop screen.